The list-joining code in TimeFormatter puts a `(CharSequence)` cast on empty string literals passed to `StringBuilder.append`. The casts add noise and make the joining loop harder to read. The literal appends should read naturally, and the join output must stay exactly the same.

Right now the join helper appends an empty prefix, an empty separator before every element after the first, and an empty postfix. Each of these appends goes through an explicit `(CharSequence)` cast on a string literal. A String is already a CharSequence, and `StringBuilder` has an `append(String)` overload. Calling `sb.append("")` therefore picks that overload and appends the same characters. The cast does nothing except clutter the code. The same kind of tidy-up is going on in the ad web client nearby, where a pointless StringBuilder and magic constants are being replaced.

I'm keeping the `(CharSequence) element` cast inside the loop. There `element` is an Object that might be null. The cast chooses `append(CharSequence)`, which writes "null" for null and copies CharSequences directly. That is real behaviour, so I leave it. The `Intrinsics` checks and the returned `toString()` also stay as they are. A test should check that joining a list with null, CharSequence and other elements gives the same string as before.